Across the app, view lookups refer to view IDs through R.ViewIds, both in the binding classes such as MineJoinCardLayoutBinding and in hand-written custom views and adapters. Android puts view IDs in R.id, so these references should use R.id throughout. Until every lookup names the same R.id members the layouts declare, the project cannot rely on these classes resolving their child views. The bind method of the "mine join" card should find its agency, partner, careers and job containers, guidelines, icons and labels by their R.id constants, and nothing else about its behavior should change.

The bind method in MineJoinCardLayoutBinding looks up each required child in turn. It assigns a resource id to the local variable id, calls ViewBindings.findChildViewById on rootView and, if the result is null, breaks out of the missingId block so the error path can report the resource name. Every one of those ids is written as R.ViewIds.something: cl_mine_agency, cl_mine_becomePartner, cl_mine_careers, cl_mine_job, the two guidelines, the four icons, and the title and label text views down to tv_mine_help.

The naming is the problem. Android puts view IDs from layout XML in the nested R.id class, and other code that uses them should agree on that member. R.ViewIds is unclear to me. The rest of the project uses the same odd form: RemarkView, BottomPayView, SharedDeliveryView, SearchEmptyWidget, MarketRestDiscountAdapter and many other binding classes all read their IDs from R.ViewIds. So this is not a one-off slip in one file. It is a consistent convention that needs to change everywhere it appears, so every lookup points at the standard R.id members.

The fix is a straight rename of the qualifier, from R.ViewIds.x to R.id.x, keeping each identifier suffix exactly as written. That includes the mixed-case cl_mine_becomePartner, which must match the layout's declared ID character for character. I considered adding an alias class or a static import to cut down the edits. But that would keep a second name for the same IDs alive and hide where they come from, and the other files changing with this one take the plain R.id route too. I won't reorder the lookups, because the order decides which missing view gets reported first. The null checks, the break-to-missingId flow and the declared view types stay as they are. Only the constant each lookup reads changes.

Edge cases: if any of these IDs is not actually declared in the layout, R.id will not have that member. That would fail at compile time instead of silently, which is the behavior I want. The guidelines are looked up like any other view, so their IDs need the same treatment. The part of bind after the last lookup, where the binding is built from the found views or the missing ID's resource name is reported, falls outside the rename. I'll make sure no R.ViewIds reference survives anywhere in that method.

The other files need the same edit, including the single-ID bind methods that initialize id directly and the findViewById calls in custom views. A project-wide search for R.ViewIds should come back empty afterwards. For tests, the main check is that the project compiles. Beyond that, inflating mine_join_card_layout and calling bind should return a binding with every field non-null. A layout missing one of the children should still produce the exception naming that resource, which shows the error path reads the same R.id value.